The profile dialog's tab panels (selection, duplication, catalog backup, eject, reports) each declare a public boolean isValid() that checks user input and shows errors. That accidentally overrides java.awt.Component.isValid, which Swing uses for layout validity. Input checking should stop interfering with component layout state.

Each panel extends JPanel and defines isValid() with no arguments. That silently replaces Component.isValid, which AWT/Swing consult to decide whether a container needs relayout. One CatalogBackupPanel comment even admits it "Overrides Component.isValid". So whenever the toolkit asks a panel whether its layout is valid, it probably runs our input checks instead. Those checks can pop an error through the parent dialog and return false mid-layout, when the panel is half filled in. ProfileDialog.validateDialog calls each panel in turn and switches tabs on the first failure, and that is the only intended caller.

The fix is a rename to a name that does not collide. I'll use isInputValid in every panel and in validateDialog. I won't call super.isValid() in the override, because that would still tie input errors to layout queries. Comments that refer to the old name need updating too, such as the printer-box note here and the EjectPanel notes, and the "Overrides Component.isValid" wording goes. Other callers of isValid on these panels probably exist and still need a look. A test should check that the dialog's tab-switching order is unchanged. It should also check that a layout pass on a panel with bad input shows no error dialog.